Chapter download states are stored and checked as bare numbers: 1 for queued, 2 for downloading, 8 for done. The adapter keeps its own private copies of these values, and the download service writes literal 1 and 8. Nothing ties the two sides together, so they can drift apart and the chapter list would show the wrong state. The reader and the writer should share one named, well-known definition of each status.

Today the chapter adapter reads `getDownloadingStatus` and compares it with private constants: `DOWNLOAD_QUEUED` (1) or `DOWNLOAD_RUNNING` (2) gives DOWNLOADING, and anything other than `DOWNLOAD_DONE` (8) gives NOT_DOWNLOADED. The foreground service calls `updateDownloadStatus` with raw 1 when a download is queued and 8 when it completes. The model comment lists 1 queued, 2 downloading, 4 paused, 8 done, 16 failed. Those numbers are exactly `DownloadManager.STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_PAUSED`, `STATUS_SUCCESSFUL` and `STATUS_FAILED`. So rather than moving the adapter's constants into a shared class of our own, I'll use the platform constants on both sides. The values stored in the database don't change, so rows written by existing installs keep meaning the same thing and no migration is needed.

I'll drop the private constants and import `android.app.DownloadManager` in the adapter. In the service I'll swap the literals for the named constants, and the model comment should say the column holds a STATUS_* code. Other writers of this column, such as the wait, pause and fail callbacks, probably need the same treatment and are worth checking. While in the service I'll also replace the raw notification category strings with the `NotificationCompat` constants. A test should check that statuses 1 and 2 map to DOWNLOADING, 8 maps to its ready state, and 4, 16 or an unset value map to NOT_DOWNLOADED, just as before.